The photo picker's album grouping does not work. The code that groups device photos into albums reads media item properties through short, unclear field names that the photo item type does not provide in a usable form. It also sorts albums with a comparator whose class and behaviour are unclear. As a result, the album list cannot be built or trusted. Photos should be grouped by their folder, with each album's name and first photo's path, and albums ordered so the one with the most recently modified photo comes first.

Right now the grouping class reads four properties of each `ImageMediaItem` through the names `d`, `e`, `f` and `g`. From how they are used, they are the bucket id used as the map key, the bucket display name passed to `AlbumEntry` and stored in `coverByBucket`, the file path returned for a bucket's first item, and the modification time that the priority loop takes the maximum of. The photo item is getting explicit `bucketId`, `bucketName` and `dateModified` fields, and the new MediaStore loader fills those and `filePath`. So I point every read in `addToAlbum`, `addToAllAlbum`, the priority scan and the path lookup at the named fields. The grouping logic stays as it is: first-seen order in `albums`, a linked list per bucket, and the name overwritten in `coverByBucket` on each add.

The sort is the harder part. `Collections.sort` gets `com.google.android.material.button.d_2(this, 1)`, and it is unclear what that does. I don't want to depend on it. The class already has `getAlbumPriority(this, bucketId)`, which returns the newest `dateModified` in a bucket. A lambda that compares the priority of `b` against `a` with `Long.compare` makes the order explicit: newest album first. It also avoids overflow, which subtracting longs would risk. Buckets with no list keep whatever starting priority that method uses. Ties keep their first-seen order, because the sort is stable. The sort still runs in place, so the positions `getAlbumName` uses afterwards follow the sorted order.

The old comment above the `coverByBucket` put still mentions `e` and probably needs updating. Callers of the sort probably also need a look. A test should load items from two buckets with different dates and check three things: the album with the newer photo sorts first, each bucket keeps its items in insertion order, and the path lookup returns the first item's `filePath`, or null when that path is missing.